The voice language dialog still looks up its layout, views and strings through the hand-kept id holder classes in the app package (LayoutIds, ViewIds, StringIds). Across the app, screens are moving to the generated R class instead. The goal is for this dialog to reference its resources the same way the rest of the app now does. It also needs to use the current helper for the pressed-state effect on its two buttons. Its behaviour must not change: same layout, same texts, same saved preference and same message posted when a language is chosen.

Right now VoiceLanguageDialog pulls every resource reference from three separate holder classes. LayoutIds.VoiceLanguageDialog is the content view. ViewIds supplies the two language buttons, the preferences title view and the "how to update settings" view, which gets hidden. StringIds supplies the title text and VoiceLanguagePrefKey. The pressed-state effect comes from Utilities.ViewHelper.addPressedState.

The sibling screens I'm touching at the same time drop their per-package holders and import app.R directly: LoginActivity, LoginDialogActivity and WordListsViewBinder. Those holders live in various packages such as app.common.core and app.quiz.resources. Keeping this dialog on app.LayoutIds and friends would leave it as an inconsistent holdout. It would also keep alive classes that are probably meant to go away. LoginActivity also moves its ripple calls from Utilities.ButtonRipple to Utilities.RippleHelper. So the pressed-state call here should follow and go through RippleHelper rather than ViewHelper. I still need to confirm that RippleHelper actually exposes addPressedState with the same signature.

The change is a straight mapping. The layout goes to R.layout, each view lookup to R.id, and each string to R.string. Every resource name stays identical, and so does everything else: the casts, the click listeners, the analytics events, the "en-US" default and the messageSink.post2 calls. I'm deliberately not tidying the stray SharedPrefsHelper.getStringOrDefault call, whose result is discarded. Folding it in would mix a behaviour question into what should be a mechanical reference swap.

The main risk is a name mismatch. R only compiles if the resources really are named VoiceLanguageDialog, AudioPronunciationLanguageEnglish, VoiceLanguagePrefKey and so on. I need to check the layout and strings files, not assume the old holders mirrored them exactly. The preference key matters most. If R.string.VoiceLanguagePrefKey resolved to a different string than before, users' saved voice language would silently reset. Any other callers of the old holder classes, or of ViewHelper, still need a look before those classes can be removed. A useful test opens the dialog and checks the title text and that the settings hint is gone. It then taps each button and asserts that the stored preference under the key and the value posted to the sink are "en-US" for English and the selected language for the other button.